On the results screen, tapping the back arrow does nothing; it should close the screen. Also, the adapter's placeholder entry is added to the activity's own results list, so anything that uses that list's size counts one extra item.

`onViewClicked` is bound to both `R.id.img_back` and `R.id.img_delete_all`, but the switch only has a case for `img_delete_all`, so back clicks fall through and do nothing. I'll add an `img_back` case that calls `finish()`. The class is an `AppCompatActivity`, so finishing it is the direct way to leave the screen. I'm not routing through `onBackPressed()`, because there is no back-handling logic here that it needs to share.

For the count, `ResultAdapter` appends its placeholder to the same list it is given, so `results.size()` later in `onCreate` includes it. Subtracting one here would be fragile, especially with an empty list. Instead, I'll make the adapter work on its own copy and update the comment to match. Anything that later changes `results`, such as delete-all, probably now has to update the adapter's copy as well, and that still needs a look. A test should check that after the adapter is built, `results.size()` equals the number of stored results, including zero, while the adapter's item count still includes the placeholder. It should also check that a back click finishes the activity.